The preferences helper gives no way to record that a limited-drop item has been added to the cart. Any caller that needs this flag has to reach into the data store directly. Some callers run outside coroutines, so they need a way to set the flag from plain code as well as from suspend code.

Separately, code beside the helper (extension functions and edit blocks) cannot reach the stored values' keys. Those keys should be shared from one place. Every value must keep its existing name and type so data already on users' devices is still read correctly.

Today `DataStoreHelper` wraps a `dataStore` and a `gson`. Its companion object holds only `REONBOARDING_2024_COUPON_KEY`, which the coupon getter reads by decoding JSON into `offers.Coupon`. Nothing in the class writes a flag for a limited-drop item being added to the cart. Many other preferences are named by constants on `PreferencesKeys`, such as the token, country, payment settings and card-update values. The typed keys for those are probably built wherever they are used, or kept private, so code outside the class cannot share them. New extension files and edit blocks on the helper need a single shared set of keys. Otherwise each caller builds its own key, and a mismatch in name or type would silently read a default instead of the stored value.

I'll put the keys in the companion object as public values. Each one wraps the existing `PreferencesKeys` constant, or the literal name already in use, with the same typed builder: string, long or boolean. The point is that names and types stay exactly as they are. A key that is renamed, or changes from long to boolean, would strand values already on disk. I'm keeping the existing naming styles as they are, such as `TAKEOVER_BRAND_NAME_KEY` next to camelCase names, rather than renaming them, because callers may already refer to some of them.

For the cart flag I'll add a suspend setter, `setTelreRixItemAddedToCart(added)`, that edits the store under the shared boolean key. It takes a Boolean so the mark can also be cleared. Some callers can't suspend, so I'll add a blocking companion that wraps the setter in `runBlocking` and always writes true. I'm choosing this over a fire-and-forget launch because the caller may rely on the value being stored once the call returns. The cost is that it blocks the calling thread. Calling it on the main thread risks a stall while the store writes, so the doc comment says it blocks, and call sites still need a look. The file will also need imports for `booleanPreferencesKey`, `longPreferencesKey` and `runBlocking` if they are not already there.

The new queue extension file defines its own key strings for the tooltip and banner flags. These differ from the names in the companion, such as "drag_and_drop_tooltip" and "upgrade_banner_visibility". I need to check which set is meant to be authoritative, so the two don't diverge. That file also relies on `dataStore` being reachable from an extension and on helpers like `getBoolean` and `setLastDeliveredOrderId`. Those still need checking in the rest of the class.

A test should set the cart flag through the suspend setter and read it back through the shared key. It should then clear the flag and confirm it reads false. It should do the same through the blocking variant from a non-coroutine test body. It should also check a few keys' names and types against the `PreferencesKeys` constants, so an accidental rename fails loudly.